The theme and text helpers each go by several names. Screens call the same text-translation step as processText, runWhenReady, loadText or translate, and read theme text colours through overlapping accessors such as primaryText, primaryTextColor and textPrimary. This makes the code hard to follow and the helper objects hard to trim. Each operation should have one name, used the same way everywhere, with no change to what users see.

In the product row binder, I currently colour the title and price with ThemeColors.primaryText() and the rating count and old price with ThemeColors.secondaryText(). The product name and stock text go through AppUtils.processText with a SetTextAction. Other screens already use textPrimary() for primary text, and RecentBlogBinder already sends its title through AppUtils.translate. So this binder is one of several places holding onto older names for the same operations. I am converging on one name per helper across the screens: textPrimary() and secondaryTextColor() for colours, and translate for text. ThemeColors is also dropping its duplicate theme-mode accessors at the same time. The older names are probably plain aliases, so I expect no change in behaviour. I still need to check that primaryText()/secondaryText() return the same colours as textPrimary()/secondaryTextColor(), and that processText invokes its action the same way translate does. If they differ, rows would change colour or text.

The rest of the binder stays as it is. Colours are still read on every bind, so a reused row follows the current theme. The stock-text guard still leaves the quantity view untouched when the text is empty. Once every caller has moved over, the old aliases can be deleted from ThemeColors and AppUtils, so I need a project-wide search first. A test should bind a product row in light and dark themes and check the title and price colours. It should also check that name and in-stock quantity text appear through the translation callback.